The sign-up welcome screen no longer fits the reworked shared UI kit and theme. It still uses the old top-inset helper, the old primary button location, the old name field parameters, and an old parameter name for the styled-text builder, so it falls out of step with the other auth and onboarding screens. The screen should keep working as before on the current APIs: title below the status bar, name entry, and a save button enabled only for a valid name. Saving should send the same confirm action the sign-up navigation buttons send.

Right now SignupWelcomeContent has a column with no inset padding. It adds a spacer of topInsetHeight() from app.reader.insets, then a title built with buildStyledText(..., textStyle = SpanStyle(primary colour)), then NameTextField with onValueChange and singleLine = true, then a top-level uikit PrimaryButton. That button dispatches SignupWelcomeAction.SaveAction, is gated on state.isNameValid, and passes isLoading = false. The shared UI kit and theme have been reworked around these calls. The primary button now lives under ButtonKit. The inset helper is topInset in app.reader.theme. buildStyledText takes style. The sibling sign-up navigation buttons now dispatch ConfirmAction. This screen has to follow those changes.

I am moving the call sites onto the current APIs rather than keeping shims or aliases for the old names. The other auth, push-request and onboarding screens are being moved the same way, and a second spelling of each helper would just drift. The isLoading = false argument goes away. It was always false here, so no loading state is lost. NameTextField now takes onNameChanged and a focused flag. I pass focused = true so the field gets focus when the welcome screen opens. singleLine is no longer passed, so I still need to check that the kit field stays single-line on its own.

The save button moves from SaveAction to ConfirmAction. That matches what SignupNavigationButtons sends. I need to check that the view model or reducer handles ConfirmAction as the save of the edited name, and that nothing else still relies on SaveAction. A test should pin down several things. Typing sends ValueChangedAction with the entered text. The button is disabled while isNameValid is false. Tapping it when enabled sends ConfirmAction once. The title still renders in the primary colour below the top inset spacer.